In the older question bank's 题单 tab, the forms listed under a subject can appear collapsed, with rows that have no visible height, especially while their pictures are still loading or when a picture fails to load. Every form should be drawn at a real size so users can see and tap it.

The test opens TiDanFragment, takes the inner forms RecyclerView of the first subject and clicks the view holder at position 0. A view holder can exist and accept a click even when its row has zero height, so the test never notices that the rows are not actually visible. My guess is that each row's size depends on a picture loaded through Universal Image Loader. The shared DisplayOptions set no image while loading and none on failure, so until a picture arrives, or if it never does, the row probably wraps down to nothing.

I want the fix in the shared DisplayOptions rather than in each layout. A plain placeholder shown while loading and on failure gives every caller a real drawable to size against. Fixed row heights would hide the symptom in one place only. The failure case matters as much as the loading case, because a row whose picture never loads should still show.

In the test, I check that both forms (71 and 72) are laid out as children and that each has a height greater than zero. I do this before the existing click, so the purchase flow stays the same.